In LocalLanFragment, the grid-versus-list icon is chosen by comparing the saved layout type against a bare literal 11, with only a comment saying what it means. Magic numbers like this drift from the stored preference values and are easy to misread. Comparisons should use the shared named view-type value.

updateViewTypeIcon in LocalLanFragment calls getLayoutType(context) and checks the result against 11. If it matches, it shows ic_btn_nav_view_grid_lan. Otherwise it shows ic_btn_nav_view_list_lan. The only hint that 11 means grid is a trailing comment. That value and the values getLayoutType returns are probably defined elsewhere in the locallan utilities, so nothing keeps the two in sync. ServerDetailsFragment uses the same kind of literals for view type and sort fields, and DirectorySelectDialog uses them for sort fields.

I'll import VIEW_TYPE_GRID from com.quavitia.tools.locallan.utilities and compare against it, which makes the comment unnecessary. I'm not adding a local constant or an enum, because the other LAN screens move to the same shared names and a single definition stops them diverging. The constant probably still equals 11, so behaviour shouldn't change, but I need to confirm that. A test should check that the grid layout value selects the grid icon and any other value selects the list icon.